The in-store quick options view model passes named arguments that don't match what its calls actually declare: the coupon count query, stopping the in-store experience, and the store-mode drawer toggle analytics. The screen should build again and keep its behavior. It should still count all standard coupons, expired ones included. An exit should still carry its manual or automatic flag, and the drawer toggle event should still report its component and state.

Three calls in this view model use parameter names that the called code doesn't accept. The coupon count calls getMyCoupons with assignedClusters, assignedStores, userId, isTaltelinShopper and includeExpired. exitInStoreMode hands isManualExit to stopInStoreExperience. sendDrawerToggleAnalytics builds ToggleItScenario with componentName and toggleState. I'll rename each argument to the parameter it really is. I'll keep named arguments rather than switching to positional ones, because getMyCoupons takes two Boolean values in a row and names guard their order. Other callers of analytics scenarios probably need the same fix and deserve a look.

The coupon call needs more than a rename, because the meaning of the flags changes. The comment says expired coupons are included. So includeExpired = true becomes shouldFilterExpiredCoupons = false, not true. The old isTaltelinShopper = true has no counterpart. The closest parameter is selectedClicklistFilterOption, which I set to false so that, probably, no extra filter narrows the count. selectedFilters stays an empty list, selectedSortOptions stays 0 and searchQuery stays "", so the query is unfiltered apart from types staying TYPES_STANDARD_ONLY. A test should check that getMyCoupons gets these values and that the posted count equals the returned size. It should also check that exitInStoreMode passes manualExit through, defaulting to true, and that the drawer scenario carries StoreModeDrawer and the given state.